Sharing an activity from its detail screen sends the wrong values: the cover image address goes where the share link belongs, and the link goes where the image belongs, so shared posts probably open the picture instead of the activity page. Separately, the reporting helper on this screen is typed as a second chat helper, which is misleading. The share should carry the correct link and image, and the reporting code should read as reporting.

Today onClickShare calls shareUtil.shareToAllPlatforms with the title, getIntroduce(), then getCoverUrl(), then getShareUrl(). The shareToAllPlatforms signature still needs a look, but it probably expects the target link before the image URL. That would make the current order the cause of the bad shares. The fix is to swap the last two arguments at this call site. Changing the helper's parameter order instead would break every other caller, and those callers are probably correct. A test should pin that the link argument receives getShareUrl() and the image argument receives getCoverUrl().

The mediator fetched with getMediator("ReportMediator") is cast to ChatMediator2 and stored in a field of that type. The class behind that key is being renamed to ReportMediator, so the import, the field declaration and the cast in this activity must all follow. DynamicDetailActivity and VideoPlayActivity make the same lookup and need the same updates, or they will not compile. The registry key string stays "ReportMediator", so the lookup still resolves under the same name. Any other user of ChatMediator2 still needs a search.